When the saved favorites string is empty, for example after the last favorite is removed, the app comes back on the next start with one blank favorite instead of none. An empty save should load as an empty favorites list, so no phantom entry appears.

App reads the favorites from the "MyVariables" shared preferences under the key "map" and splits the string on commas into a resizable ArrayList. A never-saved key gives null and is skipped, so the result is an empty list. A saved "" passes the null check, and splitting "" yields a single empty string, so loadFavorite returns one blank entry. I'll extend the guard so an empty string takes the same path as null. I'm not switching to a different storage format. Titles that contain a comma still come back split in two, and the comment should keep saying so.

The test in AppTest should save "gyoza,tamago" and check that loadFavorite returns both items. It should then call onCreate and check that listFavorite holds the same two items, which probably means onCreate populates it from loadFavorite. Finally it should save "" and expect an empty list from loadFavorite.